The cell tower collector reports a wrong "last seen" time once the device has been up for a while. The timestamp comes from a millisecond clock counted since boot, but it is stored as a 32-bit integer. Past 2,147,483,647 ms, about 24.8 days of uptime, the value wraps and turns negative or meaningless. Long-running devices are exactly the ones that reach that point, and any consumer that orders or ages cell observations by this field is misled. The reported value should be the real millisecond count for every radio type, at any uptime.

Each per-technology builder in CellTowerDataCollector works out lastSeenMs the same way. That covers LTE, GSM, WCDMA, CDMA and NR. On API 30 and above it reads the CellInfo's timestampMillis. Below that it falls back to SystemClock.elapsedRealtime(). Both sources are Long milliseconds since boot, and the result is then passed through toInt(). The comment on the LTE path says so plainly: toInt() keeps the low 32 bits, so the value wraps past 2,147,483,647 ms, about 24.8 days since boot. After that, lastSeenMs can come out negative or far too small while the device is running normally.

The cause is only the narrowing. Nothing upstream needs 32 bits, and ageMs in the same builders already holds elapsedRealtime() as a Long. The simplest honest fix is to stop converting: keep the expression as Long in all five builders and widen the CellTower field lastSeenMs from Int? to Long?. Its default stays null. Once the truncation is gone, the comment that explains the wrap no longer describes the code, so it goes. The note about timestampMillis needing API 30 stays.

I could keep Int and clamp to Int.MAX_VALUE, or report a duration relative to now so it fits in 32 bits. Clamping still loses information and gives every old observation the same timestamp. Switching to a relative age would change what the field means, and it would overlap with ageMs. Widening keeps the meaning, matches the source type, and costs four extra bytes per tower. The field is part of a @Serializable data class, so the encoded value is a plain number either way. Small values look the same as before, and large ones stop being garbage. Any consumer that parses this field into a 32-bit type still needs a look. Such a consumer would probably fail or overflow on large values, which it would have done anyway once values were correct.

Other places that build a CellTower with an Int lastSeenMs need checking too. Kotlin widens integer literals to Long, but not Int variables, so tests or helpers that pass an Int expression will stop compiling until they are updated. I also want to look at any code that reads lastSeenMs and does arithmetic with Int. That code should be reviewed for mixed types, even though the compiler will catch most of it.

For edge cases, the value should pass through unchanged across the whole Long range the clocks can produce. That includes 0 right after boot and values just above Int.MAX_VALUE. The API split stays as it is, so pre-R devices still report elapsedRealtime() at build time rather than the radio's own timestamp. The early returns for an unavailable cell ID are untouched, and so is the null area code handling.

A test should feed each builder a cell whose timestamp, or a mocked elapsedRealtime on older SDK levels, is above 2,147,483,647. It should then assert that lastSeenMs equals that exact Long, with no sign flip and no truncation. One case per technology is worth having, since the five paths are copies and could drift. A serialization round-trip of a CellTower with a large lastSeenMs would also confirm that the encoded number keeps its value.